The list binders in the app, including VideoAdapter and the device, sale, version, hall and plan binders, extend the multitype base class under a cryptic one-letter name. They override methods called a and b and call a(holder) to get the row position. Nobody can tell what these do without digging. They should use the library's readable names so the binding, view-creation and position logic is clear and maintainable.

Right now VideoAdapter extends `e` from me.drakeet.multitype. It overrides `a(holder, Object)` to cast and bind a VideoItem and `b(inflater, viewGroup)` to create the holder. Inside bind it calls `a(holder) == 0` to give only the first item the dp_48 leading spacer. The names hide intent, and `a` means two different things depending on its arguments. I'm switching every reference to the descriptive names: ItemViewBinder, onBindViewHolder, onCreateViewHolder and getPosition. These are what the library calls these members. The behaviour stays identical: same casts, same first-position check.

This only works if the whole set moves together. Once the base class resolves to ItemViewBinder, any binder still overriding `a`/`b` breaks the build. So DeviceActivityAdapter, DeviceAdapter, SaleBinder, VersionBinder, HallAdapter, PlanAdapter and the rest need the same rename, and so do the comments in HallAdapter and PlanAdapter that mention `a(holder)`. The registration sites probably need a look too. A build plus a quick check is the test. The first video row should still get the left spacer and later rows should not. The ClassCastException on a wrong item type is unchanged.